The quad detector keeps a count of pending result messages, and two threads update it without coordination. The detector thread increments it and the handler side decrements it, so updates can be lost. The count can drift, and quad results may stop being delivered or the cap may be exceeded. The count should stay accurate under concurrent use.

Right now mQueueLength is a plain counter touched from two threads. After a detection pass, the worker copies mDetectedQuads into mOutputQuads. Then it checks mQueueLength < 5, sends an empty message to mHandler, and increments. The handler callback copies the output quads, calls onQuadsDetected, and decrements with t.mQueueLength--. Neither the increment nor the decrement is atomic, and the check-then-increment is a separate race. A lost update can make the count creep upward until it sticks at the cap and results stop flowing, or drift the other way.

mOutputLock already exists and guards the quad list, so I'll wrap the bounded check, send and increment in it on the worker side, and wrap the decrement in it in the handler. I'm choosing this over an AtomicInteger because the compare, send and increment need to happen as one unit. The listener call stays outside the lock, so it doesn't block detection. A test should run many detections against a slow listener, then check that the count returns to zero and never exceeds 5.